The OkHttp cache interceptor works out Cache-Control headers for both the offline and online cases, but the caller always gets the original response back unchanged. Responses are therefore never stored or served from cache as intended. The rewritten response should be what the caller receives.

Right now `CacheInterceptor` calls `chain.proceed(request)` and keeps the result as `originalResponse`. It then runs an if/else on `NetworkUtil.isNetworkAvailable(context)`. When offline it uses a max age of one hour, and the other branch sets "public, only-if-cached, max-stale=$maxStale". Each branch creates a new response with `newBuilder().header(...).build()`, and then the result is dropped. The function ends by returning `originalResponse`, so none of that header work has any effect.

The smallest fix is to make the if/else the return value, with `return if (...)`, and delete the trailing `return originalResponse`. Since a Kotlin if-expression gives back the last expression of whichever branch runs, each branch already ends with its built response. Storing the result in a temporary variable would also work, but it adds nothing. I'll also update the nearby comment so it stops saying the result is unused. The branch bodies stay as they are. I should still check whether the online branch's use of only-if-cached is right, because that is a separate question. A test should use a mock chain with network status toggled and assert that the returned response carries the Cache-Control header for each branch.